Many `findViewById` calls across the project carry explicit casts to the target view type, such as `(Button)`, `(EditText)`, `(TextView)` and `(WebView)`. The generic return type already infers the type, so the casts are noise and draw lint warnings. Remove the redundant casts so the binding and activity code reads cleanly, without changing behaviour.

In the situation-upload binding's bind method, each view is looked up inside the `missingId` block with an explicit cast, for example `(Button) rootView.findViewById(id)`. Then a null check breaks out of the block, which ends in the missing-view exception. Because `findViewById` is generic and returns its type parameter `T extends View`, assigning the result to a typed local such as `Button btnSituationNext` lets the compiler infer `T`. The cast adds nothing.

I'll drop the casts on `btnSituationNext`, `etSituationExplain` and `tv`, and keep the null checks and `break missingId` flow as they are. Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment through the inserted checkcast. It does not reach the missing-view path. Comments elsewhere that say "the cast throws" should now say "the assignment". The same cleanup goes through the other bindings and the places that pass the result straight into an argument, like `showPage(findViewById(R.id.wv_page), ...)`. There, inference from the parameter type decides `T`. A test only needs to confirm that binding still succeeds and that a missing id still reports its resource name.